Several Gson model classes import SerializedName under the alias JsonFieldName. The aliased name hides which library and annotation are actually in use, and it differs from the rest of the codebase. Readers and search tools should see the real annotation name, and wire names must not change.

SubmissionFileResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and tags each property with it: filename, gid, uploaded_at, tii, id, actions and url. The alias has no effect at runtime. Gson reads the real annotation whatever it is called in source. The only effect is that a reader has to look back at the import to know this is Gson's SerializedName, and a search for SerializedName skips these files. Other models, such as AssetResponse, TurnitinResponse and PhotosItemResponse, use the same alias, so I am dropping it everywhere together. I am not keeping it or adding a typealias, because that would keep the indirection I want gone.

This is only a rename. Every string key stays exactly as it is, and so do the property types, the nullability and the var/val modifiers. Where a class uses the @field: use-site target, as in LinkResource and ShareTargetsResponse, I keep that target. PhotosItemResponse has a KDoc that names the annotation, so that comment needs updating as well. For other files not in this group, I still need to search for any leftover JsonFieldName import or reference. A test that round-trips one of these models through Gson should show the JSON keys, for example uploaded_at mapping to uploadedAt and tii mapping to turnitinResponse, behave the same as before.